On the order success screen, a failed Google Pay payment type change shows an error but leaves the order button disabled, so the user is stuck. The screen can also crash when restoring saved state with no order, or when an order lookup returns an empty list. The user should always be able to retry after a failure, and these cases should not crash.

Right now onGooglePayConfirmationEvent disables orderButton while the payment type change is in flight. Its comment says the button comes back on through an error event or when showOrder draws a loaded order. But onOrderPaymentTypeChangeError only calls showAlertMessage, so a failed change leaves the button dead. The fix is to re-enable the button in that error callback and update the comment to say a failed change also re-enables it. I use a safe call there, because the callback may fire after the view is gone. Re-enabling only on success would leave failures stuck. Re-enabling everywhere would let the user fire a second change while one is still running.

Two nearby crashes come from the same flow. Restoring state casts getSerializable("order") to a non-null Order, which throws if no order was ever saved. Casting to Order? lets mOrder stay null. In the lookup success path, first() on an empty OrderList throws. Using firstOrNull() and falling back to the current mOrder keeps the last known order, so showOrder still has something to draw. I still need to check that showOrder handles a null order. Tests should cover three things: the button is enabled again after a payment type change error, restoring a bundle with no order does not throw, and an empty lookup result keeps the previous order.